With Imperial units, a height chosen in the profile can show one inch less than what was picked: 5 ft 8 in is the case to fix. The profile should show back exactly the feet and inches the user chose.

The height is stored in cm. For display, `UserInfoActivity` turns it into feet with `UnitUtils.cm2Ft`, casts that to float, takes the whole feet with `Math.floor`, and passes the leftover fraction to `ft2In`. The result is cast to int, which truncates. Narrowing to float too early probably lets a fraction such as two thirds of a foot come out a hair low. The inches then land just under 8, and truncation turns that into 7. Switching to rounding would also hide the error, but the comment says truncation is intended (0.74 ft gives 8 in). Rounding could also produce 12 in, which would then have to carry into the feet. So I keep truncation and instead keep `ft` as a double through the subtraction. The fraction is narrowed to float only when it is handed to `ft2In`, since that call probably takes a float.

In `MainScreensTest`, the current pick of 5, 8 with an expected "5 ft 9 in" probably never hit the bad case. I change it to pick 5, 7 and expect "5 ft 8 in" in the re-opened profile. That pins the value that showed wrong. The test also keeps checking that the choice is both stored and shown.